On the comment screen, typing "@" followed by part of a name brings up matching users, but tapping a suggestion does nothing. The name never goes into the text box and the user is not recorded as mentioned. Picking someone from the list should replace the partial "@…" with that user's tag and a trailing space, then hide the list. It should work for several mentions in one comment. Every picked user should be sent with the comment as a mention, and tapping a mention in the posted comment should open that person's profile.

Today `CommentActivity.onUserClick(UserModel, String)` has an empty body, so a tap on a row in `recyclerViewSearch` is swallowed. The search response handler also has a problem. On success it assigns a fresh `ArrayList` to `searchResults`, fills it and calls `setAdapter(mentionResultAdapter)`. Any adapter built over the earlier list keeps pointing at that stale list, so it cannot show the new results. I also need `mentionResultAdapter` to exist before the first response arrives. The natural place to create it is right after the search RecyclerView gets its layout manager: `new MentionResultAdapter(this, searchResults, this, "MENTION")`, with the activity as the click listener. To keep that adapter and the list tied together, the handler should call `searchResults.clear()` and then `addAll`, not replace the list.

For the click itself, I take the current text and find the last '@'. I keep everything before it and append `Utils.getUserTagName(friendId.getUserName())` and a space. The last '@' is the right anchor because the user is always completing the most recent partial mention, and earlier completed mentions sit before it. If there is no '@' at all, I append a space and then the tag. I set the text, move the cursor to the end so further typing continues after the mention, and hide the suggestions list. The user goes into `selectedMentions` only if it isn't already there, so picking the same person twice doesn't duplicate the mention payload. That depends on how `UserModel` defines equality, which I should check.

I could instead track the exact span of the partial token from the text watcher, but that means more state, and it can drift when the text is reset. Recomputing from the last '@' on each pick is simpler and fits how the search is triggered. One trade-off is that I replace the whole text, which drops any spans in the box. That is fine for a plain comment field.

Beyond this, I'm assuming the send path already serialises `selectedMentions` into the comment's "mention" field. I'm also assuming the comment row already renders mentions as clickable spans that open `ActivityProfileNew` with the user id under "USER_ID". Both still need a look, and the test will catch it if either assumption is wrong.

The test should drive the real flow twice. Type "Hi @quil", wait for a single visible suggestion, lay out the list and click `rl_users`. Then type "and @zeph" and pick again. It should assert that the box reads "Hi @<mina's username> and @<bo's username> " exactly, including the trailing space. After sending, it should check that the stored comment's mention list holds Mina's id then Bo's, in that order. Finally, it should lay out the comment list and find the clickable span that starts latest in `user_comment`. Invoking it should start `ActivityProfileNew` with Bo's id as "USER_ID". That pins the stable-adapter fix, the text replacement on a second mention, the mention payload, and the tap-through to the right profile.